The fields and methods of the Actor class have been renamed and a few of its helpers merged, but the script runner still refers to Actor members by the old names. Those references no longer resolve, so the project does not build, and script commands, event handling, the cutscene banner and the info panels are all stuck behind that. Bring the script runner in line with Actor's current member names so everything compiles again. Game behaviour must stay exactly as it is: the same unit flags, stats, text and drawing.

The script runner reaches into Actor all over the place. Script commands 8 and 9 write bytes into two per-unit tables. Command 11 passes three arguments to a character method. The flag-based reset adjusts four stats on character 0. A room value of -2 parks units off screen, and event type 11 puts them back into the current location. The event code looks up unit indices by id. The info panel reads a level table, two byte tables, a text id, the unit slot list and a palette byte array, and it calls a stat-bar drawer and a text wrapper. Every one of these still uses names that Actor no longer has.

There is no logic bug to fix. The cause is that Actor was renamed and this caller was never updated. So I keep every index, constant, condition and call order exactly as it is and change only the member names. The mapping is: unitFlags becomes tmpBytes, unitStates becomes eventFlags, unitTypes becomes levelTable, and unitSlots becomes heroEffects. portraitId becomes alertTimer, room becomes targetIndex, worldPos becomes position, and bytesB becomes flags. applyStatChange becomes setTarget, addStat becomes adjustStat, setLoadingFlag becomes setState, drawBanner becomes drawBox, and drawUnitInfo becomes drawStatBars. findUnit becomes mirrorFrame.

I could add forwarding aliases in Actor under the old names, but that spreads the confusion instead of removing it. Fixing the callers is the cleaner choice.

A few mappings are not one-to-one and need care. Both formatIntArray and formatIntArray2 now go to a single wrapText. I still need to check that wrapText takes a String and a width and returns the wrapped String. Case 14 passes Actor.currentText with width 165, and case 18 passes a decoded string with width 176 - x * 2, so both call sites have to fit that signature. In case 13 the old formatList(categoryList) call becomes mirrorFrame(pendingTextId). The result is still compared against zero: a negative value gives an empty string, and anything else indexes string 398 + type. I need to confirm mirrorFrame has the same semantics on that argument. The same applies to the unit lookups in the event handler, which compare its result against code and then index characters with it, for example the stats[34] >= 40 check on location 5.

The comments that talk about "Room -2" and about units taken off screen still describe the behaviour correctly even though the field is now targetIndex. I can leave their wording as is, or lightly tie them to the new field name. The type byte arrays keep their (byte) casts, and the restore loop still covers indices 1 through 63.

A clean compile is the first check. Beyond that, a test should pin down a few behaviours. Script commands 8 and 9 must write the given byte into the right table at the given index. Marking a unit with -2 and then firing event type 11 after a successful phase-2 script must put the unit at the current location and clear chapterMask. The reset path must still change stats 22, 19, 13 and 23 by -100, -40, 100 and -100. The screen-29 case must still select text 561 when tmpBytes[9] is 1 and the list is not empty. The level count must still count only units whose level matches and whose two bytes are both 1. Cases 14 and 18 must give wrapped text that matches what the panel produced before.